Several Robolectric test classes, including the push-notification tests, leave the app signed in after they finish. A later test class that expects a fresh, signed-out app can then inherit that session, so whether it passes depends on test order. Each of these test classes should leave the app signed out when it finishes, so tests stay independent.

PushJobsTest has a @Before step that drains activities started by earlier steps, but nothing runs after each test. Tapping a notification probably goes through a signed-in flow that stores login state. That state then stays behind for whatever test runs next in the same process. ChatJobsTest already calls LoginManager.clear in its setup, which only protects itself and still leaves its own session behind afterward. ShareJobsTest has no cleanup at all.

I'm adding an @After method, signOut, that calls LoginManager.clear(RuntimeEnvironment.getApplication()) in each of these classes. That means importing org.junit.After and LoginManager here, and also RuntimeEnvironment in ShareJobsTest. Clearing at the start of every later test would also work, but it relies on every future class remembering to do it. Having each test clean up its own state is more reliable. ChatJobsTest keeps its clear in setup as well, in case an earlier class did not clean up. To check the fix, a test that runs after these classes should see no signed-in user, whatever order the classes run in.